Several job tests each keep their own private helpers for following a menu link and for reading what the whole activity screen shows. These copies are identical boilerplate. The test host should offer both abilities once, so every test reads the same way and stays in sync.

Today AppHost only has texts(View), which collects the visible texts under a view. Each test class wraps it in the same way. MemberJobsTest and SettingsJobsTest each define private open(link, title), which calls callFragment with Uri.parse(link), runs the looper for 3000 ms, and returns screen(). Their screen() calls AppHost.texts on the window's decor view. MediaJobsTest and FeedJobsTest carry their own static texts helper that does the same decor-view lookup. The duplication exists only because AppHost lacks activity-level versions of these helpers.

I'll add an overload texts(Activity) that reads from getWindow().getDecorView(). Taking Activity rather than RTCScreenFragmentMain lets it serve FeedJobsTest, which already passes an Activity. I'll also add openLink(RTCScreenFragmentMain, link, title), which keeps the same 3000 ms wait so existing assertions behave as before. AppHost then needs the android.net.Uri import, and the test classes drop their private copies and that import in favour of static imports. Because these are refactors, the existing member, settings, media and feed tests should pass unchanged. That is the check.